Several places in the cash-register code log their actions to the activity log (add, modify, delete, reopen) by typing the action name as a bare string. If that spelling ever drifts from what the log itself uses when filtering or showing entries, those records quietly stop matching. All log calls should use the action names the log defines, so the two cannot get out of step.

Right now `Caja` passes plain literals to `anotar` as the action: "agrego" when a line is added, "modifico" when `Bitacora.cambios` reports a difference on edit, "elimino" when a line is deleted, and "reabrio" when an invoice is reopened onto a table. `Bitacora` already owns the logic that decides whether an edit is worth logging. So the names of the actions belong with it too, not scattered as strings that a typo or rename can break without any compiler error. I switch each call to `Bitacora.AGREGO`, `Bitacora.MODIFICO`, `Bitacora.ELIMINO` and `Bitacora.REABRIO`. I prefer that to a local constant set in `Caja`, which would just duplicate the definitions in a second place.

The key thing to check is that each of those `Bitacora` values equals the literal it replaces, character for character. Entries already in the database were written with the old strings, and any filter or display keyed on them must keep matching old and new rows alike. Nothing else in the calls changes: the clamped quantity for additions, the `item.cantidad` detail for deletions, and the reopen summary stay as they are. I should also scan the rest of the file for any other `anotar` call that still uses a literal. A test should assert that adding, editing, deleting and reopening each store the expected action value in the log, matching the strings used before.